On the flow package report page, choosing between valid and invalid flow packages does not seem to filter the list. A package that is in date and still has flow should appear only under valid packages. Users need this split to tell usable packages from spent or expired ones.

In the report page's data, `typeList` gives the two entries "有效流量包" and "无效流量包" numeric ids 1 and 2. The state that tracks the choice, `seletedKey` and `queryParams.StatusKey`, holds strings such as "0". The selected id probably gets compared with, or copied into, that string state. A number never equals a string key, so switching types probably leaves the query unchanged and both options show the same rows. I plan to make the ids the strings "1" and "2" so they match the type the key already uses. I prefer this to coercing at each comparison, which would mean touching every place that reads the key. The other pages that feed this value, and the backend's handling of StatusKey, still need a look to confirm they expect strings.

The existing report test already buys a package and opens this page. I'll extend it. It takes the last row's `Number` as the package just bought, switches the radio group to invalid packages and asserts that this number is absent. That package is in date and has flow left, so it must not show there. It then switches back to valid packages and asserts the number is present again. Together these pin down that the filter really changes the list in both directions, not just that the page renders.